Dates and times from the server show up a little wrong across the app: schedule hours, document and signature timestamps, expiry dates and the certificate countdown can be off by up to roughly a quarter of an hour. Near midnight, that drift can also move a date onto the wrong day. Separately, the check for whether "now" falls inside a start–end window wrongly says no when the window crosses a new year. All server timestamps should be read to the exact millisecond, and the window check should work across year boundaries.

Almost every parser in TimeUtils builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'", or the same with a trailing X, and hands it the raw server string. The server sends six fractional digits, which are microseconds. SimpleDateFormat has no microsecond field, though. Every S letter means milliseconds, so a fraction like 123456 is read as 123456 ms and added to the time. That pushes the result forward by about two minutes. With a fraction near 999999, the shift is a little over sixteen and a half minutes. This is the drift users see. A time near the end of a day can also roll into the next day, which then changes dd.MM.yyyy output, day-of-month extraction, month keys from getScheduleMonthFromDate, and the day math in getDayDifference.

The cleanest fix is to cut the input down to what the parser can represent, rather than juggling patterns. I'll add a private String extension in the object that keeps the dot plus the first three digits and drops the rest, and call it on every string before it is parsed. I prefer this over moving the whole file to java.time. That would be a larger rewrite of many functions, and probably of their callers' expectations, for a bug with a narrow cause. It's also better than editing only the patterns. With "SSS" and a six-digit input, the parser still reads all six digits, because the field isn't followed by another number.

I can mostly leave the existing "SSSSSS" patterns alone. When the S field is followed by the literal 'Z' or by X, the parser reads as many digits as are present. So three digits become exactly that many milliseconds. In parseCertificateTransactionDate I'll also change the pattern to "SSS", so it plainly says what it expects. The regex only fires when there are more than three digits after a dot, so strings that already have three digits pass through unchanged. No other part of these stamps has a dot followed by digits, so nothing else is touched.

Every parse call needs the change, including the less obvious ones. The schedule-hours formatter parses both start and end twice, once in the null checks and again inside the string template, so all four calls need trimming. The two inside-window checks, the start/end check, getFajnoCoinExpirationDateFormat, getExpiresDateFormat, stringDateToObject and the date-of-birth formatter also pass raw input today. The parse of serverDateFormat.format(Date()) is our own output, so it can stay as is.

While in the start/end check I'm fixing the comparison at the end. Right now it requires the current year to be at least the start year and, separately, the current day-of-year to be at least the start's day-of-year, with the mirror conditions for the end. If the window starts on a late-December day and today is early January, the day-of-year test fails even though the year is later. So the result is false when it should be true. I'll make it a proper year-then-day comparison: either a strictly later year, or the same year and a later-or-equal day. The end gets the same treatment. The timeInMillis bounds are unchanged. calendarStart and calendarEnd are probably set from dateStart and dateEnd, which now get the same trimming.

Tests should parse a stamp like "2024-03-10T10:00:00.999999Z" and assert the result is 10:00:00.999 rather than about 10:16:40. A 23:59 stamp with a large fraction should still format to the same calendar day. A stamp with exactly three fractional digits should parse the same before and after trimming. For the window, a start on 20 December and an end in mid-January, checked on 5 January, should return true. A window that ended the previous year should still return false.